The quiz question popup's click listener still uses the old popup and adapter members. It reaches into pop.activity and the adapter's raw e field, and it calls setOnConfirmListener and show on the confirm popup. Other classes now use the named library API: getData(), setOkCallback, showPopupWindow. This listener should follow them, keeping the same open and delete-confirm behaviour, so it keeps compiling and stays consistent with the others.

Right now, an item click dismisses the QuizQuestionPop and opens QuizQuestionActivity with a "data" extra. It takes the context from pop.activity and the item from pop.categoryAdapter.e. A child click builds an OkOrCancelPop that asks whether to delete the named category. It wires setOnConfirmListener to a TaggedCallback that carries this listener, the position and tag 11, then calls show(). Elsewhere the adapter access is moving to BaseQuickAdapter.getData(), and popups are opened with showPopupWindow() and confirmed with setOkCallback. The members used here probably no longer match the popup class, so I switch to pop.getContext(), pop.adapter.getData() and the named OkOrCancelPop methods.

I keep the behaviour as it is. Nothing is removed on click; removal still runs through TaggedCallback kind 11, and only if the user confirms. The early-return guard before the confirm popup stays untouched. I still need to check that QuizQuestionPop really exposes getContext() and a field named adapter. A test should pin down two things. Clicking an item starts the activity with the right data for that position. A child click shows the confirm text with the item's name, and the item stays in the list until the user confirms.